On the liked health-channel videos screen, pull-to-refresh does not reset paging, so loading more after a refresh can fetch the wrong page. An empty first result leaves the loading dialog stuck on screen. The liked-count label is not updated when more items load. All three should behave correctly.

In the refresh path, when fresh data arrives, liked_list.removeAllViews() clears the list, but page keeps whatever value earlier load-more calls left it at. The next bottom pull then asks for a page past what is shown, so items get skipped. Resetting page to 1 right after the views are cleared matches the list to a first-page state. In the load callback, swipyRefreshLayout.setRefreshing(false) stops the spinner, but when getItems() is null or empty, nothing calls LoadingDialogManager.Companion.hide(). Probably only the item-building branch dismisses the dialog, so an empty response leaves it up. I'll hide it for exactly that null-or-empty case.

The load-more callback never refreshes totalCount or liked_count. I'll set totalCount from result.getTotalCount() and, when it is above zero, set the label with getTranslatedString(2131953474, …) and show it. Otherwise I'll set it to GONE. This is the same resource id the first load should use, and that still needs a check. A test should cover three things: a refresh followed by load-more requests page 2, an empty response dismisses the dialog, and a zero total hides the label.